MelleTraViewModel still relies on the old `FailureBase` type when it maps use-case results to screen state. The failure type in `app.delivery` has moved on, so the view model needs to follow it. Failures must keep surfacing as an error message in `MelleTraState`.

Today `stateOf` takes an untyped result. `StartResult` becomes a loading state and `SuccessResult` becomes a success state. `FailureBase` becomes an error state built from its `message`, with a null message turning into an empty string. Anything else falls back to a default `MelleTraState`. The failure type in `app.delivery` is now `UseCaseResult`, so I switch the import and the `is` check to it and leave the rest of the mapping alone. I only need a one-for-one type swap here, not a redesign of how results reach the view model.

One risk is branch order. If `StartResult` or `SuccessResult` are themselves subtypes of `UseCaseResult`, the earlier branches still catch them first, but I should confirm that in the delivery package. `UseCaseResult` also needs a `message` property for the `?: ""` fallback to compile. Other callers of `FailureBase` probably need the same rename. A test should check that a failure with a message gives that error, a null message gives an empty error, and start and success still map as before.